Several screens leave their loading (progress) dialog on screen when a request fails, when the connection drops, or when the server's reply is not JSON. The user stays stuck behind the spinner. The tests need to check that the progress dialog always closes after an error, so this cannot come back unnoticed.

The test support class already has waits for alerts. esperaAlerta polls until ShadowAlertDialog's latest dialog is showing with the expected message. Nothing yet checks that a progress dialog has gone away. The screens' error paths (non-JSON replies, HTTP errors, connection failures) probably each dismiss their ProgressDialog separately, and that is where it gets missed. I want one wait that the tests for login, photo list, blocks and reservation can all call after the error alert, instead of each test checking its own dialog reference.

I look through ShadowDialog.getShownDialogs() instead of only the latest dialog. The alert is usually the newest one, so the progress dialog sits underneath it. I accept any ProgressDialog that is still showing, so it does not matter which screen made it. I reuse the existing espera helper for polling, because the work runs on background threads. A test should trigger the failure, wait for and dismiss the alert, and then wait for this helper to succeed.